The path tree popup keeps a selected-level field. Both setSelectedLevel and selectLevel assign it, but nothing ever reads it. This dead state suggests the popup tracks or highlights a selection when it does not. Drop the unused state without changing how selection behaves.

Right now PathTreePopup stores mSelectedLevel in setSelectedLevel and again in selectLevel. Nothing reads it: selectLevel walks mItems and calls mListener.onPathSelected for any item whose level matches, and that loop never consults the field. The field is pure write-only state. It misleads readers into thinking the list rendering or the popup tracks a current level. I am removing the field and both assignments. setSelectedLevel then has an empty body, and selectLevel keeps its loop exactly as it is.

I am keeping setSelectedLevel as a no-op rather than deleting it because callers elsewhere probably still use it. Removing it would force edits in those callers, so that is a separate decision. I still need to confirm that no adapter or subclass reached into the field some other way. A test should show that selectLevel still notifies the listener for items at the requested level, and does nothing when no listener is set.